When MainActivity is recreated, for example after a configuration change, the restored tabs stay in the content container while fresh ones are added on top. The same happens to the nested tabs when their views are rebuilt. This leaves duplicate, overlapping fragments, and switching tabs goes wrong. Each container should hold exactly its own set of tabs, with home visible.

Right now onCreate builds new homeFragment, erFragment and mineFragment, adds all three to R.id.layout_content, hides two of them and calls commit(). On recreation the support FragmentManager has already restored the old tabs into that same container, so the container ends up with six tabs. currentFragment points at the new home while the old ones may still be showing. The child managers in HomeFragment, ErFragment and YueFragment work the same way. Their children survive a detach/attach or a restore and get added again.

I could reuse the restored instances, for example by looking them up by tag, but every place keeps fields like homeFragment and currentFragment that would then need reassigning. It is simpler to remove whatever already sits in layout_content, checked with getId(), in the same transaction as the adds. I also switch to commitNow so the removal happens before views are made and before any later switch. I have to apply this in all four places. A test should recreate the activity, detach and reattach each nested tab, then check the counts of 3, 5, 3 and 5 and that tab switching still works.